Every call to refreshInboxRead on the home container view model starts another inbox-read subscription, and none are released until the view model is cleared. Repeated refreshes pile up live subscriptions and duplicate work. Each refresh should replace the earlier one, not add to it.

Right now refreshInboxRead just calls observeInboxRead again. Each call adds a new subscription to the shared disposables container, and the existing comment admits they all stay alive until onCleared. If the screen refreshes often, several inbox-read streams run at the same time. Each may push its own update, and none of that work is released early. The class comment also has to change, because work is no longer released only in onCleared but in onCleared at the latest.

The fix is to clear disposables before subscribing again, so only the newest subscription stays live. I use clear instead of dispose so the container can still accept the new subscription. The class comment says this view model also holds tab and cart-count streams. I still need to check whether those subscriptions go into the same disposables container, because clear would drop them as well. A test should call refreshInboxRead several times and check that only one inbox-read subscription stays active. It should also check whether the tab and cart-count streams survive a refresh.